On the add-new-number screen, the hold countdown ("Mobile number … will be available in …") keeps ticking after the screen is stopped. Leaving and returning while a number is on hold makes the countdown run in duplicate. A stopped screen should not tick, and coming back should resume a single countdown that finishes normally.

Right now updateTimer formats the remaining time into timerTxt and then schedules itself again one second later through a fresh Handler(mainLooper). Nothing keeps a reference to that handler, so the pending callback can't be cancelled. After onStop it keeps firing. Since onStart probably kicks off updateTimer again while time remains, stopping and restarting starts a second self-rescheduling loop alongside the first. Each extra chain updates the text on its own schedule and keeps the activity reachable after it's gone.

I'll hold one Handler on the main looper as a field. In updateTimer I'll clear its pending callbacks before posting the next tick, so at most one tick is ever queued no matter how often updateTimer gets called. In onStop I'll clear it too, because onStart restarts the countdown while time is left. That fixes both problems without tracking a Runnable or a running flag. The splash screen's delayed launch has the same kind of untracked handler and also needs cancelling. Tests should check that a stopped screen's text stays frozen, and that after pause, stop, restart and resume, idling through the whole hold still ends on the "has been purchased" message.